The parameter names in BasinAverageAccumulator are all-lowercase copies of their type names, `griddedpenmanet` and `basinelement`, which makes the constructor and the overridden add methods hard to read. I want clearer parameter names, with behaviour left exactly as it is.

The constructor takes a `GriddedPenmanEt` named `griddedpenmanet`, passes it to the `EtAccumulator` super constructor and stores it in `owner`. `add` and `addWeighted` each take a `BasinElement` named `basinelement`. `add` only delegates to super. `addWeighted` delegates to super, reads the element's area, adds temperature times area to `sum2`, and adds the area to `areaSum`. The names just repeat the types in lowercase and run the words together, so they are noise. I'm renaming them to `method` and `element`, which say what role each parameter plays.

This is a pure rename of local parameters. The signatures keep their types, so the overrides and every caller stay the same, and nothing else in the class needs to change. I'm keeping the comment that plain `add()` leaves `sum2` alone, because it still holds. No new test is needed. The existing accumulator tests should pass unchanged, which pins down that the weighted temperature sum and `areaSum` are untouched.